Tests cannot reach two helpers in LiveOccupySeatManager: the one that sizes a list view to its items and the one that handles an insufficient-balance response. Both are private. They need to be reachable from unit tests in the same package so their edge-case behaviour can be pinned down.

LiveOccupySeatManager holds fitListViewHeight, which reads the ListView's adapter and returns early when it is null. It also holds showInsufficientBalance, which always shows the yue_not_enough toast and then reads the "data" object. Its comment says that without that object only the toast appears and no payment dialog opens. Because both methods are private, a test can only reach them through the whole seat-grab flow, including the buySeat request. I am dropping private and making them package-private. That keeps them out of the public API but lets a test in the same package call them directly. Reflection would be brittle, and moving the logic elsewhere is more change than this needs. The same visibility change is going into sibling classes such as AnchorSeatPanel and RoomGiftManager, so this keeps things consistent.

Behaviour does not change. Tests should pin down three things. First, fitListViewHeight does nothing when the adapter is null. Second, showInsufficientBalance shows only the toast when "data" is absent. Third, when "data" is present it goes on to the payment path; what that path does still needs a look.